After a redeal, the next deal should come from the same dealer, but at present the dealer moves on as after a normal round. Also, a Thousand or Preferans game closed while seat 0's Drop dialog is open does not come back with that drop still pending. Opening the game again should bring back the Drop dialog over seat 0's whole hand, so the player can pick two cards and carry on.

When startBetRound asks for a round end, TablePlayScreen sets roundMessagePending. Once the delays run out, the branch sets roundEnding and then either enables sending (online with no message queue) or calls restartRound. The flag that records a redeal, lastRedeal, sits in CardGameTable next to showRedeal and needRedeal, and nothing in this path sets it. So the dealer probably advances as if the round had been played out. I am moving lastRedeal into TablePlayScreen, with a comment saying the dealer stays, and setting it together with roundEnding in that branch. That branch is the shared path a redeal ends through, and both the online and offline continuations then see the flag. The field comes out of CardGameTable, and I still need to check that its readers there compile against the inherited field. I also need to check that something clears the flag after a normal round.

The drop restore lives in CardGameTable. In the deal path, the waiting drop is taken back only when the table does not save hands. tryRestoreGame notes waitDropCards and calls takeWaitingCards after stopWaiting and hideStatus, once a round left in play resumes. On the redeal, the test asserts that dealing starts again and that table.dealer keeps its value. On the drop, it reopens each game and checks that the OK dialog is back with the full hand, and that two tapped cards plus OK lead to the second bid or the contract.